Many method names in the game canvas class describe the wrong thing. The routine that opens a menu is called as if it set a level state, the one that drops a loaded library entry is named after sound, and the per-state draw routines carry names like "intro" or "level HUD" for what are the pause menu and main menu. The screen-shake helpers are named after speed. This misleads anyone reading or debugging the state machine. I want every one of these methods, and the comments that mention them, to have names that match what they do, with game behaviour left exactly as it is.

The paint dispatcher maps each state number to a routine. State 5 goes to drawLevelHud, 7 to drawLoadingTitle, 8 to updateState, 9 to runIntro and 11 to drawMenuText. Reading the bodies tells a different story. Every place that enters state 9 calls pushStack, sets state 9, calls setLevelState(3, 1) and resets stateTimer to -1. runIntro then draws the item list and the selected item and handles input, so it is the pause menu. setLevelState is commented as "opens the given menu; bit 0x20000 marks a hidden item". It sets menuId and menuSel, so it is a menu opener. drawLevelHud reacts to menuId 0, so it is the main menu. updateState runs the level: it renders the view, draws the HUD, posts object updates and checks endState.

The root cause is just bad naming. The code already leans on comments to explain these routines, and some of those comments cite the misleading names, such as the note that "runIntro raises -1 to 0". I considered adding more comments instead of renaming. That would leave every call site reading wrong, though, and the state 9 pattern is repeated in several places. Renaming is a purely mechanical change, it touches no logic, and it makes each call site explain itself.

The new names follow what each body does. The menu opener becomes openMenu, and startSelect, which pushes the stack and opens a menu, becomes openSubmenu. freeSound becomes freeLibEntry, because it is called after readLibEntry for strings and sprites and its own comment speaks of preloaded entries. updateAll becomes postUpdateObjects, since it loops over objectCount after rendering. The shake helpers only set shakeDelta and shakeDeltaY, so I name them growShake, growShakeY and shrinkShakeY. The helper that sets both deltas to -2 becomes the plural shrinkShakes. drawTaskBar becomes drawHudBar, because its callers pass health, minixEnergy and bossEnergy. drawTaskMessage actually draws the bar lines and calls the text routine, so it becomes drawTaskBars, and drawTaskSprite becomes drawTaskText. drawSelectMenu and drawTrail become drawMenuItems and drawSelectedItem. updateCameraTask becomes updateTaskValue. The remaining state routines become drawTitleCard and drawInfoPage.

There are a few edge cases. Most of these methods are private, but growShake and its siblings are static final with package access, and updateTaskValue is static without private. Before finishing I need to search the rest of the project for callers, because anything outside this class would break the build. I also have to confirm that no new name collides with an existing method in the class, and that overload resolution is not disturbed. openMenu(int, int), for example, must not clash with another signature. Comments that mention old names have to change too. That includes the one tying stateTimer -1 to the pause routine, the hpBarTimer parity note that mentions the bar drawer, and the note on redrawing the item list. Otherwise they point at names that no longer exist.

Nothing else has to move. The state numbers, the arguments such as openMenu(3, 1) and openMenu(5, 1), the coordinates passed to drawHudBar, and the order of calls inside updateLevel all stay identical.

As for testing, the build must compile cleanly, which proves every reference was updated. A run should show the same behaviour as before. Pausing from a level opens menu 3 and redraws fully on the first frame. Backing out via the stack restores the previous menu and selection. The HP, Minix and boss bars flash the same way. String and sprite loading still frees its library entries. If there is any way to snapshot frames per state, comparing them before and after the rename would confirm that the dispatch for each state number is unchanged.